The first-launch activity that shows the privacy agreement dialog is hard to read because its members have meaningless or misspelled names. There is a boolean called symbol, another called idclik, dialog buttons bt01 and bt02, and private methods first00 and jumMain. Anyone reading the agree and cancel flow has to lean on the comments to work out what each one does. I want these renamed so the names say what they mean: the double-tap guard, the title-tap flag, the cancel and agree buttons, showing the splash ad, and going to the main screen. Behaviour must not change.

Today the activity's showTip builds a non-cancelable dialog with a MyTexttview01 message, a checkbox and two buttons. The tv_cancel view sits in bt01 and the tv_sure view in bt02. A field called symbol is set on the first accepted agree tap, so repeated taps return early and do not start the background image writes, startInit or the ad a second time. A field called idclik is set true by the message's newTextClick callback when a highlighted title is tapped. The message's onClick checks it, clears it and returns, so a title tap does not also toggle the checkbox. The method first00 shows the ADSDK ad and ignores the result, and then calls jumMain, which starts MainActivity and finishes. None of these names says any of that. The comments carry the meaning and the names carry none.

The fix is a pure rename within the class. symbol becomes agreed, which matches its comment about the first accepted tap. idclik becomes titleClicked. bt01 and bt02 become cancelButton and agreeButton, matched to their view IDs. first00 becomes showSplashAd. jumMain becomes jumpMain, which fixes the typo while keeping the existing "jump" wording. I considered pulling the dialog wiring out into separate methods or replacing the title flag with a different click mechanism. But that would change how events are ordered between newTextClick and onClick, and the goal here is readability with zero behaviour risk. So I am keeping the structure as it is and only changing names.

There are several places to check. first00 is called from two places: the agree branch after mDialog.dismiss(), and the else branch when the dialog is not needed. Both calls must move to showSplashAd. jumMain is called only from the OnADFinishListener result callback. The titleClicked field is declared after showTip, but it is referenced from anonymous inner classes, so declaration order does not matter. The ADSDK API, the string literals and the comments are left alone. The ID names R.id.tv_cancel and R.id.tv_sure stay too, because they belong to the layout.

The same cleanup makes sense in a few related places, and I am doing them at the same time. MainActivity also has a vague symbol field, which becomes resumedOnce. It also has custommAdapter, which becomes customAdapter. Its go_home locals t1 and la become functionId and matches, and pouppop_op becomes popup_op. In Design_OP, the misspelled choose_grallery becomes choose_gallery. These are all private members or locals, so no callers outside each file should be affected. I still want a project-wide search for the old method names, in case anything reaches them by reflection or from another class.

Since this is a rename-only change, the main check is that the project compiles. Behaviour tests should then pin down what must stay the same. A double tap on agree with the box checked still runs startInit and shows the ad only once. Tapping a highlighted title opens the web page without toggling the checkbox, and the next plain tap on the message does toggle it. Cancel still finishes without storing anything. When the dialog is skipped, the ad is shown and MainActivity opens whether or not the ad was shown.